Our adapters reach the application context through several differently named AppContext holders, each imported from a different package and called as either get() or getContext(). Card and grid sizing should read screen width from one shared application accessor so the code stays consistent and easier to maintain.

Right now AdBannerSection computes adWidth from AppContext.getContext() imported from the application package. It takes the display width in pixels, subtracts 60dp, divides by three and sets adHeight to 1.33 times that. Most of the sibling adapters do the same arithmetic but pull the context from app.AppContext, app.core.AppContext, app.context.AppContext, application.AppContext or base.AppContext. Some call get() and some call getContext(). These scattered holders are the problem. I want every adapter to go through com.calvotia.common.BaseApp.getContext() instead.

The sizing formulas stay exactly as they are. Only the context source changes, so the 300×399px example at 1080px and 3x density should still hold. BookCardAdapter's (width − 45dp) / 2.3 also stays. I'm keeping the call shape getContext() rather than get(), since BaseApp exposes that. Other files still importing the old holders need a look too.

One thing to check is that BaseApp's context is set before these adapters are constructed, because GridCoverAdapter uses it in a field initializer. A test should confirm the computed widths and heights are unchanged for a known display metric.